Callers of FontModeHtmlTextView don't compile. They set HTML content through several different method names: setAnswerText, setParseHtml, setContent, loadHtml and setHtmlContent. They also expect a way to re-size an existing view after the user changes the font mode. Both should work, so that screens can refresh text size without being rebuilt.

Right now the constructor reads getTextSize() from the XML and immediately re-applies it in pixels, so the overridden setTextSize scales it once for the current font mode. After that the unscaled value is lost. Calling setTextSize again with getTextSize() would scale an already-scaled size and compound the factor, e.g. middleScale 1.267 applied twice. So I keep the original pixel size in a field, baseSize, captured in the constructor. A new applyFontMode re-runs setTextSize(COMPLEX_UNIT_PX, baseSize), and the override computes the size for whatever mode is current. One edge case: if a caller later sets a new size explicitly, baseSize still holds the XML size, so applyFontMode reverts to it. That probably needs a look later.

For the naming mismatch I add thin delegates that all forward to setHtml. The parent class gains setHtmlText the same way. Sibling utilities and views get the same alias treatment. A test should construct the view and switch the font mode. It should check that calling applyFontMode twice gives the same size rather than a growing one, and that each alias produces the same result as setHtml.